The shared helpers are being renamed across the app so that each name says what it does or returns. This covers the date-formatting utilities, the supplier and employee service calls, and the base dialog's touch helper. The revenue assistant dialog still calls the old names, so it has to move to the new ones with no change to its text or requests. While touching it, the holiday comparison header should show the report's day name rather than the holiday name. That matches how the per-day holiday comparison already labels its dates.

This dialog uses several shared helpers. It calls setupRootView(rootView) while building the view. It formats dates with DateUtils.dayOfWeekName and DateUtils.dayOfWeekWithDate for the "yesterday" header, the week and previous-day summaries, the comparison header and the bar chart's x-axis labels. It also makes three service calls: getAnalysis and getForecast on the supplier service, and submitAnalysisRequest on the employee service. These helpers are being renamed project-wide, and other callers such as StoreRevenueHolder and DashboardFragment are moving too. Once the old names are gone, this file no longer compiles.

The renames are mechanical. dayOfWeekName becomes getDayOfWeekName. dayOfWeekWithDate becomes getDayOfWeekWithDayMonth, which says plainly that it yields a weekday plus day and month. setupRootView becomes hideKeyboardOnTouch, which names the single thing the dialog relies on it for. On the services, getAnalysis becomes getRevenueAnalysis. getForecast becomes getWeeklyRevenueForecast, which fits the forecast chart that shows a week ahead. submitAnalysisRequest becomes updateAnalysisCredentialStatus, because the request only sets dataAnalysisCredential to 1 together with the brand and company uids. I keep the arguments, the ApiRequest2 response types (FaItemResponse, FaSummaryResponse, ModelResponse) and the callbacks exactly as they are. I need to confirm in the service interfaces that the renamed methods keep the same parameter order, brandId, companyId, storeId, and the same return types. A silent reorder of the three strings would still compile but would send the wrong ids.

I could have left a deprecated alias under each old name in DateUtils and the services. That would let this file stay unchanged. But the other callers are switching in the same step, and aliases would keep two names for one behaviour alive indefinitely. So I update every call site here instead. There are many of them: the header, four branches in the week comparison including the holiday and non-holiday sub-branches, three previous-day branches, both comparison-header branches, and the chart labels. Missing any one of them leaves a compile error.

One change here is not a pure rename. In the holiday branch of comparisonText, the header currently puts reportData.getHolidayName() before the formatted date. I switch that to reportData.getDayName(). The increase branch of the week comparison already labels holiday dates with compareTemp.getDayName() followed by the formatted date, and StoreRevenueHolder does the same with dayResult.getDayName(). Using the day name in the header makes the two labels read the same way. I still need to check that the report model exposes getDayName and that it is filled in for holiday reports. If it comes back null, the header would literally show "null".

The non-holiday header keeps its shape: the formatted date, then "voi", then the weekday name, then four_last_weeks. The only thing that changes there is which helper produces the strings. The compare_to, ngay_truoc_do, last_week and four_last_holiday strings stay as they are.

A test should pin down that the renamed date helpers return the same strings the old ones did for a fixed timestamp, including the previous-day value derived from Calendar.DATE minus one at a month boundary. It should also cover the holiday header: with isHoliday true it reads compare, day name, formatted date, "voi", four_last_holiday. For the network paths, a check that the three service calls go out with brandId, companyId, storeId in that order, and with credential 1 on the opt-in request, would catch a mismatched signature.